The "me" tab has no way to bind a phone number and does not show whether one is bound. A bind-mobile screen exists, but it is built on older fragment helpers and cannot be reached from the tab. Users should see their phone binding state on the me tab and be able to tap it to open the binding page. There they enter a number, request an SMS code, enter it and confirm. On return, the tab should reload and show "Phone bound". Without this, users cannot attach a phone to their account from the app.

BindMobileFragment already has the flow I need. It rejects a trimmed phone shorter than 5 characters and requests a code through loginMgr.getSmsCode with "register" and 91. It cancels any running smsJob before starting a 60-second countdown, and a half-second throttle stops repeated taps. On confirm it rejects a code whose trimmed length is not exactly 4, then calls loginByMobile, falling back to sex 3. The problem is that it is written against helpers BaseFragment no longer offers in that shape. These include getLayoutResId, a launchCoroutine that hands the scope in as a receiver, a navigator() call, getUserInfo, showError and completeLogin. Toasts go through n.a(resId, 0), an unclear name whose only job here is a short toast.

I am bringing the fragment in line with what the rest of the app uses, not keeping an adapter layer alive for one screen. getLayoutResId becomes getLayoutId. Coroutine starts go through runOnUI, which passes the context as the lambda argument, so requestSmsCode and loginRequest receive it explicitly. navigator is a property, matching how MeFragment calls it. Toasts become ToastUtils.showShort with the same string resources. Login completion goes through context.handleLoginAction with the same two callbacks: show the message on failure, finishBinding on success. The stored sex now comes from LoginManager.instance?.loginData?.userInfo?.sex, and the fallback of 3 stays.

In the failure branch of loginByMobile, the old code read message and passed this, treating the error as a receiver. With the current callbacks the error arrives as it, so I log it.message and hand it to showMessage. The force-unwrap of message stays as it was. Whether a null message can arrive there still needs a look.

The validation rules, the throttle, the smsJob cancel-before-restart and the button re-enable after the request all stay exactly as they are. Only the calls they make change. finishBinding still toasts bind_mobile_success and pops the back stack.

On the me tab side, MeFragment gets a binding-state row that opens BindMobileFragment through openAndRefresh. finishBinding pops without any explicit result, so a refresh that only runs when the page returns true would probably never fire after binding. openAndRefresh should therefore await the navigation and reload the profile unconditionally. That also keeps the album and settings pages fresh. The row text switches between bound and unbound strings from the view model, and those strings need adding to resources.

The test should go through the real path: open the me tab and tap the binding row to reach BindMobileFragment. It then enters 5550099 and taps the SMS button, waits until the fake server records a code for that number, enters the code and taps confirm. It should then wait until the home screen is back with the row reading "Phone bound", and assert that the account's phone is 5550099. That pins navigation, the code request, login completion, the pop back and the unconditional refresh together.